The mood calendar screen still extends the old app.base.BaseFragment, while sibling screens such as the mood editor, calendar, export and progress lists now share a common step-fragment base. This screen should join that same hierarchy, so the fragments behave consistently and the old base can eventually be retired.

MoodCalendarFragment currently subclasses app.base.BaseFragment. Its companion MoodEditFragment, along with CalendarFragment, ExportFragment, ProgressListFragment and StepColorFragment, is moving onto app.dream.ui3.NoOpStepListener. Leaving the calendar on the old base means two parallel fragment hierarchies, and the calendar would be the odd one out in the mood feature. The fix is to swap the import and the superclass.

I pick NoOpStepListener rather than BaseStepFragment, which DreamStepsDayFragment now uses, because this screen does not react to step callbacks. The no-op variant matches the mood editor. The class still relies on launch with withContext(Dispatchers.IO), and on an event-driven reload that jumps to the last item. So I need to confirm that NoOpStepListener probably provides the same coroutine scope and event registration lifecycle that BaseFragment gave. A quick check should make sure the calendar still loads, reloads on event 151, and scrolls to the last entry.